When the Debouncer's add method is called from several threads at about the same time, two calls can each schedule an action and then overwrite each other's stored future. The older action then never gets cancelled and runs as well, which defeats debouncing. Concurrent calls should leave exactly one pending action.

Right now add schedules the new action, cancels scheduledTask with cancel(false) if it is not done, and then assigns the new future to scheduledTask. The field is volatile, so each write becomes visible to other threads. The sequence of read, cancel and write is still not atomic, though. If thread A and thread B both schedule, both can read the same old scheduledTask and cancel it. Whichever writes last wins, and the other thread's future is orphaned: it is never cancelled and fires alongside the survivor. That is the bug.

I'll wrap the schedule, cancel and assign steps in synchronized (this) so each call sees the previous call's future. I'm keeping schedule-before-cancel and cancel(false) unchanged, so an action that is already running still finishes. The earlier checks in the method probably don't need to be inside the lock, but that is worth a look. Locking on this means outside code that also synchronizes on the instance could contend; a private lock object would avoid that. I should also check that the other methods in the class that touch scheduledTask are consistent with this lock. A test should call add from many threads concurrently and assert that the action runs only once after the delay.